The matches screen's view model has to move to the shared base view model that the table and articles screens are also moving to. That base takes generic events rather than a typed state and action, and exposes onCleared. Today the matches screen also has two bugs. Switching season loads with the season id where the competition id belongs. A selected game week from the old season is carried over as-is. The screen should load the right competition, keep the same week number where the new season has it, and resume polling only in the foreground.

Right now the view model extends a generic BaseViewModel typed on MatchesListScreenState and MatchesAction. It reads currentState as a typed value, reacts to Refresh, Pause and Resume as plain objects, and sends navigation through sendEvent with MatchesEvent. It releases polling in dispose. The shared base no longer works that way. It is not generic, handleAction takes an Event, and navigation is launched with launchTask using destination types such as GoToGarreMex and GoToWebView. Cleanup belongs in onCleared. The table and articles view models are being moved the same way, so this file needs to follow or it stops compiling against the base.

Because the base state is untyped, I need a small typed view of it: a currentState getter that casts state to MatchesListScreenState. The reduceState lambdas also need the same cast before calling copy. The when in handleAction switches to is checks, since the actions now arrive as Event subtypes. The payload names change as well. MatchClick hands over matchId, TicketClick its ticketUrl, and SwitchSeason its newSeason, and I compare newSeason against the current seasonId before switching. Several imports now resolve to other names, so I alias them to keep the body readable: MatchAction, MatchesState, GameWeekClick, PlayerType, UrlBuilder, and DataResult's Error and Success. The initialState lists need an explicit element type.

Two helpers that the body already calls need a definition in this view model. The first is stopPolling, which maps onto the scheduler's cancel. The second is load(refresh), which sets isLoading when refreshing, rebuilds the state through loadMatches from the current competition, season and selected game week, and applies it. For Resume I need the app's lifecycle. I read ProcessLifecycleOwner's currentStateFlow and only schedule polling when it is at least RESUMED, so a Resume that arrives in the background does nothing.

The competition bug is in the constructor. defaultStart reads getPrisaNixId and defaultEnd reads getCompetitionId, yet switchSeason passes defaultStart as the first argument to loadSeason, where the competition goes. The table view model takes the league from getCompetitionId and the season from getPrisaNixId. So I swap the two reads rather than reorder loadSeason's parameters, which probably has other callers that expect competition first.

The second bug is in loadSeason. After storing the new game weeks it keeps currentState.selectedGameWeek untouched, so the screen ends up pointing at an entity from the previous season. I resolve the kept week against the freshly loaded list by its gameWeek number. If that number is missing, the existing fallback applies and picks the current, running, next or last finished week. Both ends still count as inclusive. Matching by number rather than by id matters here, since ids probably differ across seasons.

Tests should check four things. Switching season asks loadSeason for the competition id from getCompetitionId. A selected week number that exists in the new season stays selected and points at the new season's entity. A missing number falls back to the running week. A Resume while not resumed schedules nothing. Also worth covering: onCleared cancels polling, a match click launches GoToGarreMex with the match id, and a ticket click launches GoToWebView with the ticket URL.